The event-logging helpers in the premium/holiday fragments use vague or misleading parameter names. In PremiumChristmasOpt1Fragment, logEvent and logEventFailed take a parameter called "str", and the failure helper builds its reason in a local called "s". Sibling fragments use other names again ("s", "screenIap", "purchase"). A reader cannot tell what the argument stands for or what the local holds. The wanted outcome is consistent, descriptive naming for the logged action and the failure reason, with identical logging output and behaviour. This makes the helpers easier to read and keeps them uniform across the premium screens.

Today logEvent(String str) checks that AppConst.INSTANCE.getTypeEvent() is non-empty and, if so, calls vlogger with the type-event prefix concatenated to str. logEventFailed(String str, int code) switches on BillingClient.BillingResponseCode values to map the code to a label such as "Service_Timeout" or "Item_Not_Owned", storing it in a local named s, which starts as an empty string. It then logs the prefixed str with "Fail_Check" and that label. Nothing is functionally wrong. The problem is readability: "str" says nothing about the role of the argument, which is the action being logged, and "s" hides that it is the failure message.

I rename the first parameter to "action" in both helpers and the local to "message". In the sibling fragments, PremiumNewYearOpt2Fragment and PremiumChristmasOpt2Fragment, I rename their equivalent parameters ("s", "screenIap", "purchase") to "action" as well, so every screen reads alike. Their reason locals already have descriptive names ("reason", "errorString"), so I leave those alone rather than forcing one local name everywhere. I keep the second parameter named "code" here. I considered moving these helpers into a shared base class because they are near-duplicates, but that is a larger structural change than this cleanup calls for. In PremiumFragment I also rename the SKU list passed to getListItemsOnStore to "skuList", since the current name doesn't describe its contents.

The change is private and local, so no callers change. The switch arms, the default empty message for unmapped codes, the guard on getTypeEvent(), and the vlogger arguments all stay exactly as they are. Any test only needs to confirm that the logged event strings and failure labels match the current output for each response code. A successful compile plus a quick check of a logged purchase failure should be enough.